The Kotlin sources are full of casts the compiler already reports as unnecessary. Examples include adapter items cast to MediaModel or TransformTypeModel, picker results cast to MediaModel, and a fully qualified BottomSheetDialog in the work list's item-click sheet. Alongside these are small leftovers like a stray semicolon and a `kotlin.run` prefix. They bury real warnings and make the code harder to read. The wanted outcome is the same behaviour with these redundant forms cleaned up, so the build output stays meaningful.

In the work list fragment, the item-click handler builds its bottom sheet with a fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog`. The rename and delete actions each fetch the item again with `adapter!!.getItem(position) as MediaModel`. The compiler flags that cast as redundant, which implies `getItem` on `MediaAdapter` already returns `MediaModel`. Dropping the cast leaves the types unchanged, and the position lookup at action time stays as it is. So the earlier decision to re-read the item on click rather than hold it from the click is untouched. For the dialog, I add an import and use the short name. Another approach would be to introduce a typed helper on the adapter, but that adds surface for no gain.

The same pattern appears elsewhere. The picker callbacks in the crop, transform, voice and text screens cast `resultData[0]` to `MediaModel`. The transform-type adapters' `getItem` results are cast to `TransformTypeModel`, and in the voice screen that makes the `TransformTypeModel` import unused once the casts go. The text screen also has a trailing semicolon and an ASR request cast the compiler considers redundant. The crop screen uses `kotlin.run` where plain `run` works. I clean these up together so the warning count actually drops.

This change should not alter behaviour at all. A meaningful check is that the build produces no new warnings and fewer redundant-cast ones. Manual checks should confirm that rename and delete in the work list still act on the tapped item. Picking a different file in each editor screen should still rebuild the player.